The Epoxy data binding models pass literal numbers such as 20 and 3 to setVariable for resId and content. These numbers belong to one build of the generated binding-variable table. When that table is regenerated and the numbers change, the values go to the wrong variable or binding throws. Each model should refer to its variables by name so binding keeps working after the table changes.

In ItemTutorialModel, setDataBindingVariables calls binding.setVariable(20, resId) and binding.setVariable(3, content). The full overload throws an IllegalStateException when setVariable returns false. The diffing overload pushes only the fields that changed and does not check the result. The numbers are positions in the generated BR class. Those positions depend on every variable name declared across the layouts, so adding or renaming a variable anywhere can shift them. When that happens, the hardcoded 20 or 3 can point at a different variable. The model then either throws at first bind or, in the diffing path, quietly sets the wrong field.

I'll use BR.resId and BR.content, importing BR from com.admob.ads. That appears to be the package where this module's BR is generated, and it still needs a look to confirm. The same swap is needed in the other models, including the language, onboarding, market and gold-mining-lock ones, so that both overloads in each model use the same named ids. A test should bind ItemTutorialModel to its real layout and check that resId and content land on the right variables without throwing. It should then rebind with a changed content and check that the update reaches the binding.